The recording countdown and level bar work, but the names in the counter's config and callback don't say what they hold. The three countdown drawables are called stoppedText, runningText and idleText. The callback method that returns the microphone's peak amplitude is called getElapsedSeconds(). The dialog's style class is just as misleading: it passes a layout, a view id, titles and images through fields named textSize, textColor, padding and so on. Anyone wiring up or changing the recorder UI has to guess what each value really is. I want every name to describe what it holds, with no change in behavior.

Today RecordTimeCounter picks a countdown drawable from CounterConfig. It uses stoppedText when three or more seconds are left, runningText at two, and idleText otherwise. onMeasure sizes the view against the stoppedText drawable. Every tick it reads recorder.getElapsedSeconds() into level and draws that as a 16-bit peak bar. RecordingDialog's implementation of that method simply returns recorder.getMaxAmplitude(). The values are all right, but the names are wrong: the "text" fields are drawable resources, and "elapsed seconds" is an amplitude. The class Javadoc and the CounterConfig comment carry the same misleading names, so they have to be rewritten to match.

I'll rename the three config fields to countdownImage3, countdownImage2 and countdownImage1, numbered by the seconds left when each is shown. I'll rename the callback to getMaxAmplitude(), matching the recorder call it forwards to. I prefer a straight rename over adding separate image fields next to the old ones. Parallel fields would keep the confusion alive, and the dialog is the only caller I'm aware of. The condition order stays exactly as it is: secondsLeft >= 3 gives image 3, == 2 gives image 2, anything else gives image 1. The res != 0 null guard and the onMeasure check also stay, now keyed on countdownImage3.

The dialog side has to change along with this. It implements RecordingCallback, so its override has to become getMaxAmplitude(). It fills CounterConfig, so it has to set the new field names. Its CounterStyle is the worse case. It inflates config.idleText as the layout, finds the counter by config.prefix, sets titles from runningText and stoppedText, labels the button with textSize, and passes textColor, backgroundColor and padding as the countdown images. I'll rename those fields by role: layoutRes, counterViewId, readyTitle, recordingTitle, stopLabel, and countdownImage1 to countdownImage3. The constructor order stays the same, so existing callers keep passing the same values in the same positions. Any other implementers of RecordingCallback still need a look, because they will stop compiling until they are renamed too.

Since this is meant to change no behavior, a test should pin down the mapping rather than the new names. It should check that three seconds left shows the third image, two shows the second, and one shows the first, and that a zero resource gives no drawable. It should also check that the level bar takes whatever getMaxAmplitude() returns and that the measured height still accounts for the three-second image.